The dyslipidemia health-service fragment's binding refers to the observed target through a type named `b0_2` from `androidx.lifecycle`, which is unclear and matches nothing the view model really exposes. Other bindings have the same problem. The binding should use the standard lifecycle observable type so that the code reads clearly and type-checks against the real view model field.

Today `FragmentHealthServiceDyslipidemiaBindingImpl` imports `androidx.lifecycle.b0_2`. In `onFieldChange`, local field 0 is cast to `b0_2<DyslipidemiaTarget>` and passed to `onChangeViewModelDyslipidemiaTarget`, which treats only fieldId 0 as a change and then asks for a rebind. The name `b0_2` is unclear. The value it stands for is probably the view model's `MutableLiveData<DyslipidemiaTarget>`, so I am replacing the import and both type references with `MutableLiveData`. The dispatch logic and the fieldId check stay exactly as they are. A smaller option would be to alias or wrap `b0_2`, but that keeps the unclear name around, and code elsewhere already uses `MutableLiveData` directly, so plain renaming is more consistent.

The same rename has to happen in the step-day and step-week/month binding impls and in `ViewWatchLayoutBinding`'s fields, getters and abstract setters. Otherwise the casts and signatures would disagree with the objects the view models register. The view model's dyslipidemia target field probably needs a check that it really is `MutableLiveData`, so the cast does not fail at runtime. A test should bind a `MutableLiveData<DyslipidemiaTarget>`, post a value, and confirm that a rebind happens for fieldId 0 and that no rebind happens for other field ids.